In the picking-and-separate flow, three related problems need fixing. When picking finishes with no skipped goods, the menu can crash or end up in the wrong state. After a long-press skip, the box-picking counter keeps a stale value. When rejected orders are stripped from a suite goods item, the item's quantity can drop by more than was actually taken out. Pickers should see the correct menu, a clean state after a skip, and accurate suite quantities.

In two places, once after picking finishes when pikAndSepFinish is set and once after the unfinished order list is shown, the presenter decides whether to refresh the menu with or without skip entries. It does this with mSkipGoodsList == null && mSkipGoodsList.size() == 0. That condition is wrong both ways. A null list dereferences and throws. An empty non-null list fails the check and goes to refreshMenu(true), as if there were skipped goods. The intent is clearly "no skipped goods", so both places should use ||. That makes null or empty give refreshMenu(false), and anything else give refreshMenu(true).

In onLongClickSkipTheGoods, the skip already sets goonAfterForceFinish to 1 and rewrites the counts so the goods end at exactly num. But currentBoxNeedPicking is left as it was. Skipping means the current box no longer needs picking, so I reset it to 0 there. I should still check how currentBoxNeedPicking is read later, probably in the box-switch or finish logic, to make sure 0 is the expected "nothing pending" value.

In the rejected-order pruning, the nested loop removes matching entries from nextGoods.suite_detail and always subtracts their num from nextGoods.num. If an entry is not actually in suite_detail, or two reject orders share the same picklist_seq so the same entry is hit again, num is reduced anyway and can go wrong or negative. Subtracting only when remove returns true ties the quantity change to a real removal. Tests should cover these cases: a null skip list, an empty one and a non-empty one give the right menu flag; a long-press skip leaves currentBoxNeedPicking at 0; and duplicate or non-present suite entries do not reduce num.